The float view's code still uses the old binding names for the room avatar and the rotating match-animation view. Those views have been renamed in the layout, so this file no longer compiles. It should be brought back in line with the current layout IDs, and avatar loading and the match rotation should behave as before.

Right now `bindInfo` loads the room avatar through `binding.roomAvatar`. It uses the corner radius of 5f and the blue placeholder drawable. The rotation start and stop code calls `binding.matchAnimView`. View binding names its properties after the layout IDs. The layout now uses new IDs, so the generated properties are `mRoomAvatar` and `mViewMatchAnim`, and the old references break. The fix is only to point these four uses at the new names. I could restore the old IDs in the XML instead, but the rename seems to be a wider naming pass across the project, probably the same kind of update that `GroupSettingActivity` gets with its avatar view. Reverting it here would fight that pass.

Nothing changes in behaviour. The placeholder, the radius, the rotation animation and its cancellation all stay the same. I still need to check that the layout IDs really match `mRoomAvatar` and `mViewMatchAnim`, and that nothing else in this class uses the old names. The project compiling is the main check. A quick manual look that the avatar shows and the icon spins and stops would confirm it.